After an email-code login with no live session, the home screen ignores the tab the login began from and opens on its own pick. The paid-session sheet also mishandles a login without an order. Home should open on the starting tab, and the sheet should leave the order out when there is none.

Today LiveSessionsLandingPageActivity builds the sheet text by passing the ORDER_ID extra, which may be null, straight into paidText. That fills R.string.live_session_paid with a null order, so the order part probably reads badly. I'll move the order fragment into its own resource, live_session_order. paidText then takes a non-null String: the formatted fragment, or "" when there is no order. LiveSessionsPostPaymentActivity overrides paidText, so its signature changes to match. Both resource strings still need checking so the wording reads right with and without an order.

goHome picks the tab only from session state: shouldOpenLibrary, then isStoreFlow, then the default tab. EmailPhoneLoginActivity knows goToTab but never forwards it. I'll pass it as GO_TO_TAB and let goHome prefer it, treating null or empty as absent so the old choice still applies. Tests should pin down the sheet text for a login with no order and check that the home intent carries GO_TO_TAB "LIBRARY".